Assertion checks across the codebase go through a pile of different helper classes: AssertHelper here, and elsewhere Checks, Verify, Invariants, Assertions, CreationAssertions and others, each with its own method name. A failed check therefore gets reported differently depending on which helper a file happens to use, and there is no single place to control how failures are logged. I want every `assert ….check(condition)` call, starting with the description provider code, to go through the existing debug assertion facility, so failures are logged the same way everywhere. Each assert must still fail exactly when its condition is false.

In the localizing description provider, every sanity check is written as `assert AssertHelper.check(condition)`. The lookup methods use it to confirm that a non-empty `where` is one of the known `hints` and that a non-empty `how` satisfies `LocaleContext.isHint`. Bundle loading uses it to run `loadBundles(component, resourceRoot)` after a bundle is cached. The IOException handler around `LocalizationFiles.collectFilesWithPrefix` uses it as `check(false)`, and the key parsing uses it to require an enum `type` and a closing `)` on qualified field names. The problem is not in any of these conditions. It is that `AssertHelper` is one of many near-identical helpers, so failures are reported inconsistently.

DebugAssert already exists and already has a logging path: `get(prefix)` and `checkAndLog`. I can add a static `check(boolean)` to it that, on a false condition, logs through `get("assert").checkAndLog("assertion failed", DebugLevel.MAJOR, false, "")` and returns the condition unchanged. Then every call site keeps the shape `assert X.check(cond)`. Only the class name changes, and the semantics under `assert` stay the same. The `assert` keyword still decides whether anything runs at all, and the returned boolean still decides whether an AssertionError is thrown. A small factory interface with a default implementation lets the named assertions behind `get` be created in one swappable place, in case reporting needs to differ later.

The obvious alternative is to keep AssertHelper and its siblings and have each one forward to DebugAssert. That would centralise the logging, but it would keep a dozen names for one idea, and new code would continue to pick among them at random. Rewriting the call sites is mechanical and leaves one name to grep for. So I am converting this file and, in the same sweep, DescriptionProvider, the widgets, the controls, the conditions and the rest.

Some edge cases need care. `assert DebugAssert.check(loadBundles(...))` has a side effect that only happens when assertions are enabled. That must stay exactly as it is, which works only if `check` evaluates nothing beyond its argument and returns it as is. The same applies to the `check(false)` in the catch block: it still has to fail under `-ea` and still has to do nothing without it, so the IOException is swallowed as before. I also need to look at whether `checkAndLog` can throw on its own, or behave oddly when it is called again and again for the same prefix. If it throws, the AssertionError could be replaced by another exception. It is also unclear what `false` and `""` mean in that call, so I will read `checkAndLog` before relying on them.

This file probably needs an import for DebugAssert, unless it already shares the `unnamed` package, and the old AssertHelper import should go. After all callers have moved, I should check whether AssertHelper and the other helpers still have users before deleting them. Some of the other call sites pass arguments that may not be plain booleans, so I will compile everything rather than trust the rewrite.

A test should pin down a few things. `DebugAssert.check(true)` returns true and logs nothing. `DebugAssert.check(false)` returns false and logs once at MAJOR under the "assert" prefix. In this provider, with assertions enabled, an unknown `where` hint still raises an AssertionError, and loading a bundle still triggers the `loadBundles` validation.